The splash screen fails quietly on bad input. If the app-info reply cannot be parsed, the user gets no message and is stuck on the splash. If the account has no playlists at all, the app crashes instead of explaining. If the saved playlist position points past the current list (for example, after playlists are removed), loading falls back to the first playlist, but the stale position stays saved. Home may then open on the wrong playlist or fail.

The splash should show the network-issue toast for a bad reply. It should show the playlist error toast, and go no further, when there are no playlists. A stale position should be corrected so Home opens normally.

In `MainActivity.OnGetResponseResult`, the catch around parsing the reply calls `e.printStackTrace()` inside its own try. The `Toasty.error` with `getNetwork_issue_text()` sits in the inner catch, so it runs only if printing the stack trace throws, which practically never happens. A reply like `{"languages": 1}` therefore ends in silence. The fix is to drop the nested try: print the trace, then always show the network-issue toast. That matches the else branch, which already toasts the same text.

In `getDataLoading`, the code reads `getSharedPreferenceLastPlaylistPosition()`. If that is beyond `getUrls().size() - 1`, it uses 0, then calls `getUrls().get(url_position)`. With an empty list, that `get(0)` throws, so I need an early guard before the position logic. It should show `getPlaylist_error_message()` and return without starting any activity. Returning is better than falling through to some default, because there is nothing meaningful to load.

For the out-of-range position, the local variable is reset but the preference is not. Other code that reads the saved position later, probably Home and the playlist screens, would still see the stale index. I will write the 0 back with `setSharedPreferenceLastPlaylistPosition` at the same point, rather than clamping in every reader. Correcting it at the source keeps one truth.

The tests should pin down three behaviours. First, a reply whose fields have the wrong type produces exactly the "Network issue, please try again" toast. Second, an `AppInfoModel` whose `urls` array is empty produces "The playlist could not be loaded" and starts no next activity. Third, with a saved position of 5, loading persists 0, starts Home, and Home shows its `HomeFragment`. `getDataLoading` is private, so the tests will reach it by reflection. The empty-urls model can be made by editing the JSON of the stored app info. The Home launch is asynchronous, so the third test should wait for the started intent before building `HomeActivity` from it.